SQLDatabaseForever_Impl and the DAO implementations import Room, SQLite and annotation types from a package named "unnamed". That package does not resolve, so the database layer fails to compile. These imports should point at the real AndroidX libraries so the module builds again.

SQLDatabaseForever_Impl extends SQLDatabaseForever and relies on AutoMigrationSpec, DBUtil, DatabaseConfiguration, Migration, NonNull, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. All of them are currently imported from "unnamed". These are standard AndroidX types, so the fix is to import each one from the package it actually lives in: androidx.room for DatabaseConfiguration and RoomOpenHelper, androidx.room.migration for Migration and AutoMigrationSpec, androidx.room.util for DBUtil and TableInfo, androidx.sqlite.db for the SupportSQLite types, and androidx.annotation for NonNull.

I could use a wildcard import instead. Explicit imports make it obvious which package each symbol comes from, and they match the other DAO files. The class bodies should not need to change.

The same correction is needed across the DAO _Impl classes, along with the related database class's imports. The right check is a clean compile of the db package, and then a test that opens the database and runs a DAO query.